When the all-apps list is scrolled by an ordinary finger swipe, the fast scroll bar's thumb should move down with it, so the bar always shows where the user is in the list. This needs to keep working, and a test should fail if it stops.

The test lays out the apps list and then only exercises the fast scroller directly. It dispatches an ACTION_DOWN at the bottom of the scroll bar's track and checks that the popup section is "O". Nothing checks the opposite direction, where the list scrolls itself and the bar has to follow. I am changing AllAppsRecyclerView to extend ScrollTrackingRecyclerView. It now reports getAvailableScrollHeight and getCurrentScrollY from the computeVerticalScroll* values and drops its own scrollbar field. So the thumb position now comes from that base class, and a test has to pin it down.

In the test I dispatch a synthetic gesture straight to apps.recyclerView: a down, two moves and an up at x 100. The y starts at 450 and drops by 100 each step, and the events are 20 ms apart, so the swipe goes up and the content scrolls toward the end. Afterwards apps.scrollBar.thumbProgress must be above zero. I only assert the sign, because exact progress depends on item heights and touch slop. Then I take a fresh uptime and keep the existing fast-scroll check, which still has to jump to "O".